On the payment screen, the pay way picked by tapping a row depends on where that row sits, not on which way it is. Row one always means Alipay and row two always means WeChat. If the server lists the ways in another order, for example WeChat first, tapping a row can start the wrong payment. It also disagrees with the default selection, which already uses the server id. Tapping a row should pick the way the row shows, whatever order the server sends.

When the rows are built, each one gets a paytype_position tag of i and a paytype_id tag of i + 1. The click handler copies paytype_id into mSelectorPayFlag, and the pay button reads that flag as 1 for Alipay and 2 for WeChat. So a tap maps position to way. The first row's initial selection does something different: it sets mSelectorPayFlag from temp.getId(). That is why the default is right but a tap can be wrong once the server order changes. The fix is to store temp.getId() in paytype_id. That lines up the click path with the default, and the handler needs no change. paytype_position stays i, because changePayType uses it only to move the check mark between rows. I could have worked out the id from position inside the handler, but that would need the list at click time. The tag already carries the value. A server id other than 1 or 2 still ends at the choose-a-way toast, as before. The comments in both places should now describe the server id.

A test should have the pay-way endpoint return WeChat (id 2) before Alipay (id 1). It should tap the second row and then the first, press pay, and check that the WeChat path runs, not the Alipay result.